When saving interest categories fails, the error screen does not reliably survive a configuration change or process recreation, and pressing Back from it does not clearly return to the category list. The screen can also try to build the loaded list before the initial selection is known. The error should persist until the user goes Back, then the list should reappear.

The screen state combines a stored submit state with the loaded items. A non-null submitState wins. Otherwise, any non-null items go through buildLoadedState, and anything else keeps currentState. In submitCategories, a failed result produces InterestCategoriesState.Error with a thrown or fallback message. That error is probably never written to savedStateHandle under "submit_state", so it is not what the combined flow restores. I will write the Error into the handle as it is created. Then the existing precedence shows it, and it survives recreation.

That precedence needs an exit. Otherwise the stored error keeps beating the loaded list after the user leaves it. So the Back event clears "submit_state" before calling effectHandler.reset(). Separately, buildLoadedState relies on initialListCategories, which is lateinit, to compute hasChanges. Restored items can probably arrive before it is assigned, so the loaded branch also checks ::initialListCategories.isInitialized and falls back to currentState until then. Tests should cover three things. A failed submit leaves Error in the handle. Back clears it and shows the loaded list. Items present without initial categories do not crash.